The agenda list item does not build. Its rendering code calls composables such as Card, CardDefaults.cardColors and MaterialTheme directly from an ordinary function body, and the Compose compiler only accepts those calls from a composable context. The search result item has the same problem. I want the agenda item to compile and to render exactly as it was meant to. Each day gets a full-width clickable card that selects the date. Today gets the warm highlight only when high contrast is off, and days without entries still show an empty card. Until this builds, the agenda screen cannot ship.

Right now AgendaItemContent's invoke does three things between the composer bookkeeping calls, the sourceInformation call and composer.endReplaceGroup. It sorts the date's events with AgendaEventTimeComparator, defaulting to an empty list when the map has no entry. It then builds a Card that calls onSelectDate on click, chooses the container color from date == today && !highContrast, and draws an outline border. For the card body it passes a rememberComposableLambda wrapping CalendarAppKt_AgendaDay. Card, cardColors and MaterialTheme.colorScheme are all @Composable, but invoke itself is not. So every one of those calls is rejected.

Marking invoke @Composable is not an option, because it overrides the invoke of a plain function type. The approach I'll use is the one I'm also applying to SearchItemContent and CalendarAppKt_AgendaDay. I move the body into a local @Composable () -> Unit lambda. I then call that lambda as a (Composer, Int) -> Unit, passing the composer and changed values this function already has. That relies on composable lambdas being lowered to take a composer and changed bits. Passing the same composer keeps the card's groups nested inside the existing replace group, ahead of endReplaceGroup and the trace end. The lambda declares no parameters of its own, so forwarding changed is probably harmless, but I should double-check it.

The sorted dayEvents now live inside the lambda and are recomputed each time it runs, which matches how the body ran before. The empty-list default and the stable sort stay as they are. A test should check four things:
- Today's card uses the fixed highlight when highContrast is false and the theme surface when it is true.
- A date absent from eventMap still renders a card.
- Clicking the card calls onSelectDate with that date.
- Events with equal times keep their map order.
A matching check on the search item's click handler would cover the sibling change.